The search widget's key and touch listeners, text watcher and autocomplete view reach into ShopSearchWidgetFragment's internal state directly: the search listener, item flags, callback and request. That couples every helper to the fragment's fields. Callers should use the fragment's accessors instead, so its internals can change without breaking them.

The key listener submits only when the text is non-empty and longer than 2 characters. It then reads shopSearchWidgetFragment.searchListener twice: once to call onError(4, ...) and once after dismissSearch() to call setBusy(false). It also writes itemClicked = true directly. I am routing these through getSearchListener() and setItemClicked(true). I re-read the listener after dismissSearch() instead of caching it, because dismissSearch might clear or replace it, and the null check on the second read stays. searchText is still accessed as a field here, so that stays.

The accessors have to exist on the fragment. The other helpers change in the same pass. The touch listener uses getSearchListener(). The text watcher uses getItemSelected/setItemSelected, setItemClicked, getResponseCallback and getBaseRequest. The autocomplete view's back handling moves onto searchText, updateIconVisibility and getSearchListener().onFinished(). A test should confirm that a submit of 3 or more characters still calls onError with code 4, still clears busy, and still marks the item as clicked.